The download callback is called by several different names depending on which class reaches it: fallback, result and proceed. Anyone implementing it has to know which path uses which name. We want one callback entry point used the same way by the handler chain, the dispatcher and every prompt and helper. Implementers then write it once and can't miss a path.

In `DownloadHandlerChain.dispatch`, `callback.onFallback(adInfo)` is reached on three paths. The first is when the handler list is null or empty, or `adInfo` is null. The second is when `findByUrl` returns no record, or the record's MIME type differs from the one fixed value. The third is when no eligible handler takes the request. Elsewhere the same callback is reached as `onResult` in `WifiResumeHelper` and as `proceed` in `PercentPrompt`. So "continue with the normal download" has no single name. I'm replacing all three calls here with `onDispatch`, matching `DownloadDispatcher`, `StorageCheckHandler` and the prompts.

I could keep the old names as default methods that forward to the new one. That would keep every name alive, though, and not actually unify anything, so I'd rather rename outright. The behaviour must not change: the same three paths fire, the same `adInfo` is passed, and null still gets through. Callers in other files need a look, and so do comments that still say `onFallback`. A test should check that each path calls `onDispatch` exactly once with the given `adInfo`, including the null case, and that no handler runs after an early return.